The builder tile entities, including the defensive tower, refer to blocks through opaque field names, so nobody can tell from the source which block a blueprint digit or a required item stands for. Reviewing or editing blueprints means guessing. The references should use the readable block names while still meaning the same blocks, so that nothing changes in game.

Right now the tower's MATERIALS table keeps null in slot 0 and four block references after it. BLUEPRINT digits index into this table, so position matters. The constructor passes GenericTileEntityBuilder four items built with Item.func_150898_a from opaque block fields, together with the parallel arrays {-1, -1, -1, -1} and {20, 150, 150, 60}, and the dimensions 11, 11, 15. The blocks behind those fields should be air, concrete, stone slab and glass in the table, and glass, sand, gravel and stone for the items. I'll write those names directly and keep every entry in its current position, so each digit and each count still lines up with the same block. I'd rather use the named constants than look blocks up by registry string, because the constants stay checked at compile time.

Item.func_150898_a has an unclear name too, but I'm leaving it as is so this stays a pure block-name cleanup. The other builder classes use the same pattern (fortified gate, bunker, medical, energy and connection modules, the Solex conduits) and need the same substitution, including STAINED_GLASS where they use it. A test should check that every MATERIALS index and every constructor item resolves to the intended block, and that the array lengths and counts stay the same.